The QR code element on the channel screens does not show a QR code. It shows the raw text in a square of the requested size, so nobody can point a phone at it and scan it. The element should draw a real, scannable QR code of the text, black modules on white, filling the square. The text should still serve as the image's description for accessibility. If the text cannot be encoded, for example because it is empty, nothing should be drawn and nothing should crash.

Today `qrCode` in ChannelNavigator lays out a text node through `M.p0_2.b` and sizes it to `size` with `c_2.k`. The comment on it says as much: without the art the node shows the text itself. There is nothing in the body that encodes the text as a QR symbol, so the fix has to produce actual pixels.

I plan to use zxing's `QRCodeWriter` to encode the text as `BarcodeFormat.QR_CODE` at 512 by 512. From the resulting `BitMatrix` I fill an ARGB int array, 0xFF000000 for set modules and 0xFFFFFFFF for the rest, and build a `Bitmap` in ARGB_8888. Encoding every recomposition would waste work, so I wrap the body in a composer group keyed -1611424600 and cache the bitmap in a slot. The slot is read with `composer.K()`, compared against `P.l_2.a` for the empty case, and refreshed when it is empty or when `composer.f(text)` reports a change, then stored with `e0`. The group closes with `p(false)`.

The image node `S2.s_2.b` gets the bitmap, the text as its description, and the same sized modifier as before. zxing throws `WriterException`, and on empty contents probably an `IllegalArgumentException`, so I catch those along with `RuntimeException` and leave the slot holding null. Whether `S2.s_2.b` draws nothing for a null bitmap still needs a look. The project also needs zxing core on the classpath; I should confirm the dependency is declared.

A test should check three things:
- a non-empty text yields a non-null bitmap whose decoded content equals the text;
- an empty text yields no bitmap and no crash;
- re-rendering with the same text reuses the cached bitmap.